The offline test opens the consent screen's terms link by digging into the TextView's spans and calling the ClickableSpan directly. That is not how a user acts, and it is verbose. The test should tap the link by its visible word, "условиями", the way a user would.

Right now OfflineTest finds "tvText", casts its text to Spanned and picks the single ClickableSpan. It then invokes onClick itself, waits for AbsenceInternetActivity, and taps "btn_action" to return to SmsSignalActivity. This skips the device's tap path entirely. It also assumes there is exactly one span and depends on the view id. Other tests are moving to the same idea: MenuJobsTest is replacing tapLink("tv_text", "тут") with a plain tap("тут"). So Device.tap probably resolves link text within TextViews, and I should confirm that before relying on it.

I use device.tap("условиями") and keep the same chain of waitFor and tap("btn_action"). The Spanned and ClickableSpan imports then become unused. TextView may still be used somewhere else in the file, so I leave that import. The test should still pin down the same behaviour: tapping the terms link opens AbsenceInternetActivity, its button returns to SmsSignalActivity, and then the SMS intent is sent.